The alert dialog controller cannot show a plain message dialog whose confirm and cancel labels come from a string-array resource, and its button events always reach the listener with null data. The app needs to show such dialogs over the current screen and learn which request a confirm or cancel belongs to.

Today AlertDialogController builds its buttons through click(type), and that listener calls listener.onEvent(type, null), so the IDefaultFooterListener cannot tell which dialog or request a tap is about. I'm adding a tag field with setTag and passing it to onEvent in place of null. A caller that never sets a tag still gets null, so nothing changes for it. I'm keeping the tag on the controller rather than in each listener because APP.showDialog reuses the ActivityBase's controller and hands its caller's tag through. That means a tag set earlier stays on the shared controller, so callers that care should set it on every use.

The new showDialog overloads read the labels with getStringArray(buttonsRes). The first entry is the positive button and fires EVENT_CONFIRM. A negative button firing EVENT_CANCEL appears only when the array has more than one entry. An empty array would throw, so resources need at least one entry. The shorter overload defaults cancelable to true. Tests should check that the tag reaches onEvent for both buttons and that a one-entry array shows a single button.